The command handler for /customkeepinv casts the sender to a Player and keeps that as a local variable, but it only uses it to check the admin permission and to send messages, both of which any command sender can already do. I want the handler to work with the sender it is given instead, with no change in what players see or can do, so the code is simpler and less tied to players.

Right now onCommand checks that the sender is an instance of Player, casts it into a local `player`, and then calls `player.hasPermission("customkeepinv.admin")` and `player.sendMessage(...)` for the usage text, the "Config reloaded!" reply and the "<option> changed to <value>" reply. None of those calls need the Player type. hasPermission and sendMessage are both available on CommandSender, so the cast only adds a variable that mirrors `sender`. I will drop the local and call the same methods on `sender`. The message texts, the argument-count bounds (fewer than one or more than two arguments give the usage line), the reload path and the config toggle with its immediate save all stay as they are.

I am keeping the `sender instanceof Player` guard in place. Removing it would open the command to the console, which changes behaviour and is a separate decision, not a tidy-up. Because the guard stays, non-player senders get whatever they get today. I still need to check that nothing else in the block, such as the options list setup, refers to `player`. If something does, the build will fail and flag it. A test should confirm that an admin player still gets the usage message for zero or three or more arguments and the reload confirmation, that change flips the boolean and reports it, and that a player without the permission still gets no change.